The view-binding class for StudyChildFragment refers to helpers in the `c.c` package, `c_2` and `b_2`, whose names and short methods (`a`, `b`) are unclear. Other binding classes in the project use several different helper namespaces. All bindings should use ButterKnife's standard internal helpers so the code reads clearly, matches the library, and builds the same way everywhere.

Right now the binding looks up the TabLayout and ViewPager through `c_2.b`. It looks up the search FAB through `c_2.a`. It attaches a `b_2` subclass whose `a(View)` forwards to `target.onViewClicked`. The call shapes line up with ButterKnife's helpers. `b` takes an id, a description and a class, like `findRequiredViewAsType`. `a` takes an id and a description, like `findRequiredView`. So I'm switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I'm not writing local wrappers, and I'm keeping the same arguments and description strings so error messages stay as they are.

The same change is needed in the other binding classes. MemberChildFragment's binding uses `c_2.a` with a class argument, which probably maps to `Utils.castView` and not `findRequiredView`. PharmaceuticalKnowledgeDetailActivity's binding uses yet another namespace, `binder.internal.ViewFinder`/`DebouncedClickListener`. Once nothing references the `c.c` classes, I still need to check whether they can go. `searchFabView` is still stored so `unbind()` can clear the listener, and that method still needs a look. A test should inflate the fragment and check that both fields are bound. It should check that a click on the FAB reaches `onViewClicked`, and that a missing id gives the same descriptive error.